In the pointer-colour screen of the dial designer, the colour palette is built by first binding the `DialDesignColors` object to a local variable named `data`. Every colour lookup then goes through that variable. The alias adds nothing and hides where the colours come from, and the name `data` suggests a data set rather than a colour helper. I want the palette entries to reference the colour source directly, so the fragment reads plainly and matches how other code probably uses it. The colours shown to the user and their order must stay exactly as they are.

In the fragment's setup, after the close click listener is wired, the code assigns `val data = DialDesignColors`. Since it is referenced by name without construction, `DialDesignColors` is probably a Kotlin `object`. It then builds `listColor`, a list of `DialScaleItem` entries for no colour, black, red, blue, "gree", magenta, yellow and navyblue. Each entry ends with `data.getColor(R.color.…)`. That list feeds a `DialScaleAdapter` using `R.layout.item_dial_design_scale`. Because `data` is just a reference to a singleton, the local adds indirection and carries a misleading name.

The fix is to drop the local and call `DialDesignColors.getColor(...)` in each of the eight entries. I thought about renaming the local to something like `colors`. That would still duplicate a name the object already gives us, and qualifying through the object name is the clearest statement of where the values come from. A file-level import alias would be overkill for one function. Nothing else in the shown code reads `data`, so removing it should leave no dangling references. I still need to check the rest of the fragment, beyond these hunks, before deleting it, because a later use would break compilation. The blank line where the declaration sat can stay or go; it is cosmetic.

The edge cases are behavioural. Each entry must keep exactly its current resource ID, including the `dial_design_gree` spelling, which I am not touching here. The order of entries, the `false` flags, the select and colour mipmaps, and the `0` argument all stay as they are. If `DialDesignColors` were a class with state rather than an object, the two forms would differ. But `data = DialDesignColors` without parentheses only compiles against an object or a companion, so the call target is the same instance either way.

Nothing outside this fragment needs to change. The colours still come from the same `getColor` function, and `DialScaleAdapter` receives an identical list.

A test, if one is worth writing, should pin down that `listColor` still holds eight items in the same order with colour values equal to `DialDesignColors.getColor` for each resource. That is easiest checked by building the fragment under a Robolectric-style harness or by pulling the list construction into something inspectable. In practice, confirming that the code compiles and opening the pointer-colour panel to see the same swatches is the main check.